Three things go wrong on the my-clan screen. After tapping "create clan", the button stays disabled whenever the server check does anything other than show the level dialog, such as opening the create screen. When every saved history clan turns out to be gone, the old entries stay listed. When the history lookup fails, the pull-to-refresh spinner never stops. All three should resolve correctly.

The click handler disables create_clan_btn before calling isCreate, and its comment says the button comes back only when the level dialog appears or the request fails. Other branches of the reply, such as the one that calls startCreateClanActivity, never re-enable it, so returning from that screen leaves the button dead. I'll re-enable it at the end of the reply handling, after every branch. For the level-dialog path this may mean enabling it a second time, which is harmless, and ButtonUtils.isFastDoubleClick still guards against rapid taps. I'll update the click comment to say the button stays disabled until any reply or a failure.

In the batch clan-info callback, checkClanList filters out gone clans, but setData only runs when the result is non-empty. If nothing remains, the adapter keeps the stale entries while isShowNoHistoryClanLayout decides what to show. I'll pass the filtered list whenever it is non-null, including when it is empty. setRefreshing(false) currently sits inside the block that handles the clan list. That block is probably guarded by clanInfos being non-null, so a failed lookup that calls back with null never stops the spinner. I'll move that call out so it runs in every case. Tests should cover an all-removed history list, a null callback, and a non-dialog create reply.